The video details tab content builds its paging-success effect and its analytics callback as inline lambdas inside the composable, while the login prompt already uses a named action class. These should be consistent reusable handlers so the composable stays readable. Paging must still run once per tray id, and analytics must still carry the current playable item's id.

Today the tray branch runs `LaunchedEffect(item.id) { playBackViewModel.handlePagingGridViewStateViewSuccess(item) }`. The interactivity block passes an inline lambda that emits `InteractivityMVI.InteractivityEvent.SendAnalytics` with `currentPlayableItem.value?.id`. Next to it, `showNativeLogin` already takes `LoginPromptAction(...)`. I will follow that pattern. I'll pass a paging action object as the `LaunchedEffect` block, still keyed on `item.id`. The object is rebuilt on every recomposition, but the effect restarts only when the key changes, so the comment about once-per-tray stays true. That object has to be a suspend `CoroutineScope` receiver function type to fit `LaunchedEffect`.

For analytics I'll reuse `SendAnalyticsHandler`. Its constructor takes `MutableState<JVAssetItemDomainModel>`, but `currentPlayableItem` is probably nullable. The handler already reads `value?.id`, so I'll widen the parameter to `MutableState<JVAssetItemDomainModel?>`. One edge case: the handler sets `assetId` to `""` when the item is null, where the inline lambda passed null. I need to check how `SendAnalytics` treats that. A test should pin down that paging fires once per id, and that analytics gets the right id when the item is null and when it is set.